The banner pager adapter extends an opaquely named base class, r0.a_2, and overrides methods with one-letter names (e, k, f, g, j, b, l). That makes it hard to read and easy to break. It should extend the standard AndroidX ViewPager adapter, using its real method names, so it plays with ViewPager normally and stays maintainable. Behaviour should stay as it is.

Today BannerPagerAdapter subclasses r0.a_2, which is unclear to me, and overrides single-letter methods. From the bodies these are plainly the ViewPager adapter contract. e returns the page count, and k compares view to object. f returns -2, which the comment calls POSITION_NONE. g yields the page title, j adds the binding's root view to the container and returns it, and b removes it. setPages calls l() after replacing the list, which must be the data-changed notification. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to getCount, isViewFromObject, getItemPosition, getPageTitle, instantiateItem and destroyItem. The l() call becomes notifyDataSetChanged(). The bodies stay untouched, so behaviour is preserved, including reusing each binding's single root view, which destroyItem must remove before it is added again.

MallPagerAdapter has the same base and naming, so it gets the identical conversion. Nearby comments still say "j" and "b". I may leave them, but they are now stale and worth updating. Anything else that depends on the r0.a_2 type or calls these short names probably needs a look too. A test should check that setPages followed by a ViewPager layout shows the right count and titles. It should also check that getItemPosition stays POSITION_NONE, so pages rebuild after an update. Instantiating a page again after destroyItem has removed its view must not throw.